Across the activities, calls pass bare numeric literals where named framework values exist. MyToast.makeText gets a raw 0 for the duration. DividerListItemDecoration gets a raw 1 for the orientation. Elsewhere there is a raw 112 result code, a raw API level 19, and a raw 3 for the update dialog style. A reader can't tell what these numbers mean without looking up the callee, and a wrong value would be easy to miss in review. The wanted result is that each of these call sites reads by name, with runtime behaviour unchanged.

In the search screen, every MyToast.makeText call passes 0 as its third argument. That covers the no-network message, the load-failure message, the two server errorMsg branches taken when errorCode is 1, and the empty-search prompt. The result list's divider is built with DividerListItemDecoration(mActivity, 1, 1). These numbers work, but they don't say what they are. The 0 is meant as a toast duration. The first 1 is meant as a list orientation.

Android already defines names for both values. Toast.LENGTH_SHORT is 0, and that is probably what MyToast forwards it as, though I should confirm MyToast really takes a duration in that slot. LinearLayoutManager.VERTICAL is 1, and the RecyclerView in this file uses a vertical LinearLayoutManager, so the name fits. The decoration's second 1 looks like a size or thickness rather than an orientation. It has no obvious framework constant, so I'll leave it alone rather than invent a meaning for it.

I'm choosing framework constants over private constants in SearchActivity. Private constants would repeat across every activity and could drift away from what the framework means. Using Toast.LENGTH_SHORT needs an android.widget.Toast import. The other constants belong to classes that are already imported or referenced. The values stay identical, so nothing about behaviour changes, including toasts shown right after mActivity.finish().

The same pattern occurs in other files and I want them consistent. MyHistoryActivity, MyLikeActivity, SettingActivity and ShareActivity have the same toast durations, and MyLikeActivity has the same divider. SettingActivity compares resultCode against 112. That value should come from a named constant on PromptDialogActivity, which may need to be added there along with making the dialog return it. ShareActivity checks SDK_INT >= 19, which should become Build.VERSION_CODES.KITKAT. AboutActivity's UpdateDialog style 3 should use a name declared on UpdateDialog, and that class needs checking or extending. I should also search the whole project for other `MyToast.makeText(..., 0)` calls so none are missed.

No behaviour is meant to change, so there is little new to test. The useful check is that the constants equal the literals they replace. PromptDialogActivity's confirmation code must still be 112, and the UpdateDialog style constant must still be 3. A quick look should also confirm that the search screen's dividers still render the same and that the toasts still appear for the short duration.